When saving images in the leg-adjustment screen, the output stream stays open if anything fails partway through the write. This covers the body-shape result saved on finish and the JPEG and PNG save helpers. If compress or flush throws, or memory runs out, the file handle leaks and the file may be left half-written. Every save should release its file stream whether or not the write succeeds, and success and failure should be reported the same way as today.

Right now each of the three save paths opens a FileOutputStream, compresses the bitmap into it, flushes, and only then calls close(). In the finishing path the stream is opened after Bitmap.createBitmap(bodyBitmap), and the body_shape_result_file_path preference is written before flush/close. In the JPEG and PNG helpers, close() sits just before return true. Any exception, and in the first path an OutOfMemoryError (which the catch also swallows), skips close() entirely. The catch blocks hide the error, so the descriptor just leaks.

I'll move each stream into a try-with-resources so close runs on every exit path. I prefer that over a finally block with a null check and a nested try around close, which the code pattern would otherwise invite. It keeps each method short. Any exception from close itself still lands in the existing catch, so the helpers still return false and the finishing path still ignores it and calls finish(). I'll leave the explicit flush in place; it is harmless. The preference write stays where it is, so the recorded path can still point at a partial file if flush fails. That behaviour is unchanged and outside this change. A test should force compress or flush to throw and check that the stream gets closed. It should also check that the helpers still return true on success and false on failure.